The data and request classes, NearByMerchantData among them, use short, unclear names for their JSON key annotation and their null-parameter check (b_2 and i_2.f). Readers can't tell what these do. Switch them to the standard, recognisable library names so the models are readable. Serialized keys and behaviour must not change.

NearByMerchantData marks its nearAgentList field with @b_2("nearAgentList") and calls i_2.f(nearAgentList, "nearAgentList") in the constructor before storing the list. The names n7.i_2 and y4.b_2 are unclear. From how they are used, b_2 probably plays the role of Gson's SerializedName and i_2.f probably matches Kotlin's Intrinsics.checkNotNullParameter. I'll use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly rather than keep or wrap the local names, because anyone reading the code already knows those. This is a rename only. The key "nearAgentList" must stay exactly as it is, since the comment warns it doesn't match the element type.

The same swap goes across the sibling classes, such as UserLogoutRequest, UpdateTokenRequest, MerchantDataVO and OTPStatusVO. Primitive fields like agentId keep skipping the check. Some comments still mention i_2.f and need updating. Once nothing else uses n7.i_2 or y4.b_2, they probably can go, but that needs a check. A test should confirm the JSON key "nearAgentList" round-trips and that passing null still fails fast.